The Room DAO implementations in the database library, such as the user-info DAO, are written against types and methods with opaque names: single-letter methods like c(), e(), C, Y and j on classes like o_2 and q_2. They are hard to read, review and debug, and they do not line up with the public Room and SupportSQLite API the rest of the project expects. I want these DAOs to use the standard Room API directly. Behaviour must stay exactly the same: the same SQL, the same null handling, and the same transaction semantics for insert, update, delete and query.

Right now the user-info DAO holds its database as an o_2. Both the insertion adapter and the update adapter are typed as the same l4.e_2. The delete statement is an s_2. Each adapter subclass overrides c() to supply SQL and e(q4.e_2, Object) to bind values. Binding goes through C, Y and j, and from the null checks around them and the parameter types these are probably long, null and string binds. The DAO methods call __db.b(), a(), g(), l() and h() around their work. The query path goes through q_2.a, c_2.b and b_2.a. Nothing in these names says what they do, so checking correctness means guessing at intent.

The call patterns line up one-to-one with Room's generated-DAO vocabulary. Provisionally the mapping is this:
- o_2 is RoomDatabase and s_2 is SharedSQLiteStatement.
- q_2.a is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, and b_2.a is CursorUtil.getColumnIndexOrThrow.
- b, a, g, l and h are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.
- On statements, m is executeUpdateDelete. On the shared statement, a and d are acquire and release.

I'll check each of these against the library signatures before committing. The one spot that needs care is the shared l4.e_2 type. Insert calls g() and update calls f(), so the insertion adapter has to become an EntityInsertionAdapter using insert(), and the update adapter an EntityDeletionOrUpdateAdapter using handle(). Giving both the same type would not compile for one of them.

I could keep a thin wrapper layer that maps the opaque names onto Room, which would touch fewer call sites. But it keeps the unreadable surface and adds indirection for no gain. Since the mapping is exact, I'll replace the types and calls directly. I'll leave everything else as it is: the SQL strings, the raw adapter types, the bind(SupportSQLiteStatement, Object) signature with its cast to UserInoBean, and the fully qualified names. Adding generics would be cleaner, but it widens the change beyond a rename and risks altering behaviour.

Edge cases are mostly about preserving exact semantics. Null comboUserId and null json must still bind NULL, not an empty string. The update statement must still bind userId a second time at index 4 for the WHERE clause. The insert SQL keeps nullif(?, 0), so a userId of 0 still produces an auto-generated key. In deleteByComboUserId the statement must still be released in the finally block after endTransaction, and the query must still assert it isn't inside a suspending transaction before it runs. The insert, update and delete methods must also keep asserting off the main thread.

This file isn't alone. The user, push and crash DAOs use the same opaque types and need the same translation. Every DAO constructor now takes a RoomDatabase, so whatever constructs them, probably the generated database class, needs a look to make sure it passes the right type. Any remaining references to the old l4, n4 and q4 types elsewhere should also be tracked down, so the module no longer depends on them.

A test should pin down the round trip on an in-memory database. Insert a UserInoBean with userId 0 and a comboUserId, then check that queryByComboUserId returns it with a generated id, ordered by userId descending. Insert with a null json and confirm it reads back as null. Update an existing row by userId and confirm the changed fields. Call deleteByComboUserId and assert that the returned count matches the rows removed, and that a null comboUserId deletes nothing. Calling insert on the main thread without the allow-main-thread option should still throw.